When the history screen opens with no cached background and images arrive later, the refresh button does nothing. With only one background, a tap also leaves the screen stuck in "loading", so later taps only show a toast. Refresh should work once any images exist, and should never get stuck.

Right now `showImages` binds the click listener on `refreshIV` only when `reset` is true and the list is non-empty. If the first call brings an empty or null list and the images come later through a plain reload, the button never gets a listener. The listener also sets `loading = true` before it checks the list size. With a single URL there is nothing to step to, so probably nothing ever clears the flag, and every later tap just toasts R.string.loading.

I'll bind the listener for any non-empty list, whether or not it is a reset, and keep the reset-only rule for picking `currentUri` from `urls[0]`. Binding again on each reload is harmless because the listener reads `this.urls`, not the parameter. If `currentUri` was never set, `indexOf` gives -1 and the next index is 0, so the first tap shows the first image. I'll set `loading` only inside the `size > 1` branch. A test should open the screen with no cache, save one image, tap and check that `loading` stays false. It should then save a second image, tap, check that `currentUri` becomes that image, and wait for loading to end.